When the summary request on the home page gets back a body that is not a proper reply, the screen silently does nothing and the user gets no feedback. Such a response should be handled like a failed request, consistently with the other screens that load server data.

In getSummary the body is logged and handed to JSON.parseObject as a RequestParam<ParkSummary>. If that comes back null, the callback simply returns, so no toast appears and nothing on screen changes. A body that is garbage or not JSON at all probably either parses to null or throws out of the callback. Either way the user is never told. The order detail, parking lot and parking record screens share the same problem, so I'm moving the parse into a shared BusinessUtil.parseReply helper rather than patching each call site. The helper returns null for anything that isn't a reply envelope.

Here, a null result now calls onFailure with an IOException that carries the body. The user then sees whatever a network failure already shows, and I avoid writing a second error path. I also want to check what onFailure does in this fragment. The existing rule that an empty code counts as "2000" stays as it is. TextUtils.isEmpty covers both null and "", so I'm updating the comment to match. Tests should cover three cases: a non-JSON body, an empty body, and a valid envelope without a code.